The upsell payment details screen has fallen behind the shared code it relies on. The view model, the dialog helper, the navigation launchers, the scroll-tracking wrapper and the view extension helpers now use different names and signatures, so the screen no longer builds. I want it brought in line with those current APIs while behaving exactly as before: same payment options and selection, same price label, same error dialogs for BK003, GE001 and GE002, and same navigation to the payment webview and the booking view. Nothing the user sees should change.

The activity still calls APIs by their older shapes. It wraps the recycler view in a ScrollTracker before handing it to ScrollHelper, imports applyBackArrow from actionbarstyle, and calls show() as a free function on the price breakdown button. On the view model it uses bindClicks, paymentOptions, selectedPayment, formattedPrice, priceBreakdownEvents, startBookingFlow and updateSourceBoxInfo. It opens dialogs through showDialog with posText/negText/cancelable/onConfirmClick/onCancelClick. It starts the two navigation commands with launch() and passes activityId. The companion files point the same way: CancellationPolicyActivity and UpcomingExperienceDetailActivity are moving to extension-style helpers and to showMessage, and the view model's imports are being re-pointed. So the cause is renamed and moved collaborators, not a logic fault in this screen.

My approach is a straight rename in this file, keeping every argument and every branch as it is. ScrollHelper gets a RecyclerViewWrapper around the same recycler view. applyBackArrow comes from ui.binding. The button's show() becomes an extension call on the ImageView. The observers move to availablePaymentOptions, selectedPaymentMethod, price and priceBreakdown. Click binding becomes attachClicks, still with the focus-clearing lambda. reloadDetails calls refreshBookingDetails, and onClose calls updateSourceBoxInfoEvents. The launchers use navigate() and take fullActivityId from the navigation action. I could add adapter shims in the shared code that keep the old names alive. That would spread two vocabularies across the project while the other activities are already moving, so I am not doing it.

The dialogs need the most care, because the parameter names change and the meanings must carry over one to one. For BK003 the positive label is ok, there is no negative label and no negative handler, it stays cancellable, and the positive click dismisses and then calls confirmExit. For GE001 and GE002 the positive label is the payment-type retry button, the negative label is cancel, cancellable stays false, positive dismisses and calls retryPayment, and negative cancels the dialog. Named arguments map these cleanly. I still need to confirm that showMessage's cancellable flag means the same thing as the old cancelable, namely that an outside touch can dismiss the dialog.

Some semantics I am assuming and should check. Are availablePaymentOptions and selectedPaymentMethod still the same data in the same order? The adapter selects by position, so this ordering matters. Does price still emit the formatted string the label expects? Is fullActivityId the same identifier the webview launcher and the success command took before, or a composite form they now require? If the value differs, the webview URL or the success screen could be affected. The request code REQUEST_BOOKING passed through NavigationDescriptor stays the same, so result handling in this activity should be unaffected.

Beyond this file, the view model has to expose the new member names, and the launcher classes have to offer navigate(). The show extension and ui.binding.applyBackArrow have to exist where the imports point. Those pieces belong to the wider migration. I will build the whole module to catch any call site that still uses the old names.

A test should pin down behaviour, not names. Submitting payment options should populate the adapter, and a selection emission should select the matching position. A price emission should set the total-pay label. A BK003 error should show a single-button, cancellable dialog that leads to exit. A GE001 or GE002 error should show a non-cancellable retry/cancel dialog that triggers a retry. A webview navigation action should start the webview with REQUEST_BOOKING.